The dispatch tests cover handing a case to an offline technician only when the task has never been dispatched. Nothing checks what happens when a dispatcher in an organisation of type 2 changes an already-dispatched task over to an offline technician entered by hand. That path should mark the task offline, store the new technician's name, call the offline dispatch-update endpoint exactly once, and show the new name in the task list. The tests also click buttons through `performClick` directly instead of a shared helper, so they do not click the way a user would. Both gaps should be closed.

Today each test in DispatchCaseTest drives the screens by calling `performClick()` on views it finds: the positive button of the vehicle form dialog, the `btn_dispatch` and `btn_cancel` buttons in task rows, `unline_ok_btn` on the offline form, and `add_extendinfo_btn` on the extra-project row. The offline flow is exercised only by the test that logs in as disp01 with `acctOrg.type` set to 2 and opens C9102 from "首页". That task is still "未调度", so the only offline path under test is a first dispatch.

The gap is a task that already has a technician. C9104's first task, T91041, shows "赵师傅" in its row, and the online redispatch of it is covered: the test picks a vehicle and checks that `dispatchJisId` and `dispatchVehId` change. Going from an online technician to an offline one probably hits a different backend call than a first offline dispatch. The endpoint I expect is `/rms/offline/orgDispatchUpdate`. If the client sent the create request here, or sent both, no current test would fail. So I want a test that names that endpoint and counts its request bodies.

The new test, `dispatchIsChangedToAnOfflineTechnician`, follows the existing offline test but drops its spinner, empty-form and finishing checks, and uses C9104 with detail arguments 22, "首页", "0". It clicks dispatch on row 0, waits for `VehForDispatchActivity` via `Screens.next`, and switches the `veh_viewpager` to page 1. It then fills in name "周师傅", phone "13600000000" and plate "苏A77777" and confirms. After settling, it feeds the picker's result back to the detail activity. Then it reads the T91041 record and asserts `offline` is 1, `dispatchJisName` is "周师傅", and exactly one body went to the update endpoint. Last, it checks the row's `tv_name`. I keep the same `ListView` reference from before the round trip, so the assertion also proves the detail screen refreshes the list it already shows, not just a fresh one.

For clicks, I am routing every one through `Screens.click` rather than adding more `performClick()` calls. A single helper gives one place where clicking means what a user can actually do. That probably includes refusing a hidden or disabled button, so a test cannot pass by pressing something the screen would never let a person press. A raw call that works on any view cannot give that. TechniciansTest is moving to the same helper, so this class should not be the exception. I still need to check that `Screens.click` behaves the way the existing assertions expect. In particular, a toast such as "请输入技师姓名" and `picker.isFinishing()` must still be visible right after the click, without an extra settle.

Edge cases I care about are mostly in ordering. The result is delivered by hand through `receiveResult` using the picker's recorded result code and intent, and the backend only sees the update after the settle that follows. Asserting `size()` equal to 1 rather than non-empty catches a double submit from both the form and the detail screen. Because the org type is changed on the fixture account before login, the offline tab should be reachable for disp01. I need to confirm the fixture for T91041 starts with `offline` unset or 0, so the assertion shows a real change.

A test should therefore pin down four things: the stored offline flag, the stored technician name, exactly one call to the update endpoint, and the visible row text. The existing tests should keep passing unchanged apart from the switch to the shared click helper.